When the store detail screen's location request comes back unsuccessful, nothing happens: no error dialog appears, and the user is left on an empty screen. The screen should show the same load error as other failures. Separately, the store's web section can stay hidden after being hidden once, and should reappear when it has content to show.

In the location fetch, a successful response with a null datum is turned into a RuntimeException so it reaches the catch and shows the error dialog. A response where isSuccessful is false just falls through: nothing is bound and no dialog is shown. The comment even documents this as intended, but it leaves the user stranded. I'll add an else branch that calls showLoadError. I'd rather not throw there, because routing it through the catch would also log it through StringUtils.logException as if it were a crash. I'll update the comment to say the non-successful case now shows the same dialog. I still need to check that showLoadError is the same thing the catch calls.

In the section binding, one branch sets o2oStoreDetailSectionWv to GONE. The other branch hides the blur image and loads the URL, but never sets the webview back to VISIBLE, so after a rebind it stays hidden. I'll make it VISIBLE there. A test should check that an unsuccessful response shows the dialog, and that switching from the blurred state to content makes the webview visible.